When a learner opens the join screen from Change exam or Add exam and taps an exam in the list, nothing happens. The loading layout just stays on screen, and the footer's Add exam button does nothing. So the learner cannot add an exam, and cannot swap their current exam for a new one. Outside show-all mode, tapping an exam should select it as the exam to add and reveal the footer's Add exam. Pressing that button should then add the exam, or complete the swap.

Today every exam-tap path ends the same way. That covers ExploreCourseCallback, SubCategoriesListResolver and the Kotlin handler. In show-all mode each one sets the pending category and calls loadCoursesPage. Outside show-all mode each one falls through and does nothing. The add-exam card cvAddExam is wired to a NoOpClickListener2, so even if it showed, it would do nothing. The join screen, JoinNewCourseActivity, already has catId, catName and footerType. It also has a request that calls changeAddRemoveCategory, so it has what it needs to add an exam. The fragment simply never passes the chosen exam to it.

I'll add one fragment method, chooseExamToAdd(id, name), so that all three tap paths call the same code. The method writes catId and catName onto the host. It sets footerType to 1, which the host reads as Add exam, and it makes cvAddExam visible. It acts only when the host is a JoinNewCourseActivity, because this fragment also runs in other activities that have no such fields. For the same reason, the click listener becomes a PlanClickListener wrapping JoinNewCourseActivity.FooterObserver only on that host, and stays a no-op elsewhere. I don't want the adapters to reach into the activity themselves, because that would spread the cast across three files.

There are other pieces on the activity side. The request must send the ids that Change exam drops, which arrive as the "categoriesRemovedList" extra, in place of an empty removecatid. It must also fall back to an empty string when that extra is absent, as it is for plain Add exam. On success, the activity should restart Home on a cleared task so the exam list reloads. I still need to check that FooterObserver reads footerType 1 as the add action. A Robolectric test should cover two flows. In Change exam, the learner leaves "CBSE Class 10", taps "CBSE Class 12" and then Add exam, and the list shows only Class 12. In Add exam, both exams end up listed. In both flows the toast should read "<exam> added to your exams".